IndexFragment is hard to read because several names say the wrong thing. The ClockFragment placed in the top-left frame is held in a field called alarmListFragment, even though a separate AlarmListFragment sits in the bottom frame. The permission dialog uses a misspelled view name and a cryptic list name. The adapter calls each permission row a "clock". onCreateView also builds a DayInfoFragment and an extra AlarmListFragment that are never used. Clean this up so the names match what they hold and dead code is gone. Behavior must not change.

Today IndexFragment keeps a field named alarmListFragment whose type is ClockFragment. In onCreateView it is created, given an empty Bundle, and put into R.id.topLeftFrame. onStart calls updateClockAlarms on it, and the event handler does too when the event name is "update_alarm_list". The bottom frame has its own field, bottomFragment, of type AlarmListFragment. So the one name that says "alarm list" points at the clock, and the real alarm list has a generic name. That mismatch is the main thing I want to fix. I'll rename the field to clockFragment and update every use: the creation, the ft.replace call, the null checks in onStart, and the event branch.

Between building the top and bottom fragments, onCreateView also has two bare blocks. One makes a DayInfoFragment and the other makes an AlarmListFragment, and each gets a fresh Bundle. Neither instance is kept or added to a transaction, so they are dropped right away. Constructing a fragment and calling setArguments has no effect when it is never attached, so removing both blocks changes nothing. I don't need the DayInfoFragment reference in this file anymore. Whether any import becomes unused depends on other code in the file, so I should check the imports afterwards.

The permission dialog code uses promtView and lv. I'll rename them to promptView and listView. These are plain locals, so nothing outside the method sees them. The flow stays exactly as it is: setEmptyView with emptyText, the PermissionAdapter created through fragment.new, the PermissionItemClickListener sharing the same items list, and setView on the builder.

In PermissionAdapter, getCount uses a cnt variable and an else branch just to return zero for a null list or the size otherwise. I'll return those values directly; the result is identical, including the null case. getView names each AlarmText "clock", which is wrong since these are permission items. I'll call it item. The empty-detail check with equals("") and the branches that reset text and visibility for recycled views stay the same.

I'm choosing plain renames and deletions over anything bigger. I could fold the top and bottom fragment setup into a helper, or reorganize the dialog code. But the point is to make the existing structure read correctly, not to change it, and a smaller change is easier to confirm as behavior-neutral. The renames stay private to this class, and no other file changes. The field rename is private state, so nothing outside should refer to it, but it's worth a quick search to confirm.

There is no new logic here, so tests only need to guard against regression. A fragment test should check that after creation the top-left frame holds a ClockFragment and the bottom frame holds an AlarmListFragment. It should also check that onStart and the "update_alarm_list" event still reach updateClockAlarms. For the adapter, getCount should return 0 when items is null and the list size otherwise. Finally, a row whose detail is empty should hide the subtitle, and a recycled row with a non-empty detail should show it again.